When a torrent source such as EzTV, Zooqle or ThePirateBay fails, it returns an error as a JSON string with an "error" field. That string is glued together by hand, so a message containing quotes, backslashes or line breaks produces invalid JSON that callers cannot parse. Every failure should yield well-formed JSON whose "error" field holds the exact message.

Right now each `getTVTorrentsJSON` catch block wraps `snw.getMessage()` or `e.getMessage()` in `{"error":"` and `"}` with no escaping. The ThePirateBay "All the predefined ThePirateBay proxies…" message, and IOException messages in general, can probably carry arbitrary text, so the result may not be JSON at all. Escaping by hand would be fragile. Jackson's `ObjectMapper` is already used on the success path, so I'll build an `ObjectNode` with `put("error", message)` and call `toString()`. I'll do this in all three sources. A null message then becomes a JSON null rather than the text "null". That is still parseable, and its `asText()` still gives "null", though the failure paths are worth a later look.

In the test, the ThePirateBay check should stop matching raw string prefixes. It should parse the output with `ObjectMapper.readTree` and check that the `error` field's text starts with the expected phrase. That proves the output is valid JSON and the message survives escaping. `readTree` throws a checked exception, so the test method needs `throws Exception`. The EzTV exact-match and Zooqle `startsWith("{\"error\":")` assertions should still hold, because Jackson writes compact output and the plain EzTV message needs no escaping.